The seesaw's centre pivot sprite is drawn in the wrong place. It should sit centred on the pin that is leftRight of the way along the plank, but it is shifted sideways. The error grows as leftRight moves away from 1. It shows in both HD and non-HD modes, so the plank looks as if it balances on the wrong point.

Right now vehicleCentre is placed at (vehicle width − centre width/2) × leftRight. That multiplies the half-width correction by leftRight as well. The correction only comes out right when leftRight is 1. At 0.5 it subtracts a quarter of the pivot's width instead of half. With a 200-wide plank and a 20-wide pivot, the sprite's left edge lands at 95 when it should be at 90, so the pivot sits off the pin.

The fix is to scale only the plank width, then subtract half the pivot width: vehicle width × leftRight − centre width/2. The same bad formula appears in both the HD and non-HD branches, so I fix both and keep their y offsets (−7 and 0) as they are. I also correct the HD comment's formula and worked example to 90. vehicleRig and vehicleLef don't depend on leftRight and stay unchanged. A test should check the pivot's x for leftRight of 0.5 and at least one other value, such as 0 and 1. That pins down that the pivot's centre equals plank width × leftRight.